Several action and lambda classes read a composition local into a local variable that nothing ever uses. Examples are the native-ad config from ShareSecureCodeActivity and the distance view model from MapDistanceActivity. They also leave an unused IntentFactory companion reference in place. These dead reads and the imports behind them clutter the code and create dependencies on those activities that nothing needs. They should go, with behaviour kept exactly as it is.

In NewsShareAction, both branches of the switch start with a throwaway assignment. Case 0 stores NewsDetailActivity.IntentFactory in a variable called companion. The default branch stores ShareSecureCodeActivity.Companion.getLocalNativeAdConfig() in localShareState. Neither variable is read again. The rest of each branch casts the host activity and does the real work. The same pattern shows up in the history, alert, permission, dialog, friend and ads classes, with getLocalNativeAdConfig, mapStateLocal and LocalViewModel. I will delete each unused assignment, then drop the imports that existed only for them: ProvidableCompositionLocal, AdInner, and sometimes MapDistanceViewModel, FriendEditViewModel or MapDistanceActivity.

I am not tidying these through shared helpers, because the fix is simply to remove the reads. One thing needs care. A static read can trigger class initialization, so I still need to check whether any companion getter or static field has side effects that other code depends on. If one does, removing the read would change behaviour.

Some imports have to stay where other code still uses them. ShareSecureCodeActivity is still used in casts, AdInner is still constructed in FriendDefaultsProvider, and MapDistanceViewModel is still used in a cast in StateCheckAction. A compile check plus the existing behaviour tests for each switch branch should be enough to pin this down.